The dots indicator decoration should size and draw its dots from the item count of the RecyclerView it is attached to. Today `onDraw` uses a bare `itemsCount` instead. The indicator needs to be centred correctly and show one dot per item in that list.

In `onDraw` I compute `indicatorTotalWidth` from `dotSpacing`, `activeDotWidth`, `dotDiameter` and an unqualified `itemsCount`, then pass that same bare name to `drawDots`. The class declares `itemsCount` as a private extension property on `RecyclerView`, so it needs a RecyclerView receiver. Inside the decoration that receiver is missing, so the bare name either fails to resolve or binds to some other `itemsCount` that is not the list being decorated. Either way, the width, the centred `indicatorStartX` and the number of dots drawn are not tied to `parent`.

The fix is to qualify both uses as `parent.itemsCount`. Then the width formula and `drawDots` read the same count from the RecyclerView being drawn. I would rather not cache a count in a field, because it can drift from the adapter. I need to check the extension's body, which probably reads the adapter's count, and whether related code in other files has to change too. An empty adapter gives a count of zero, so the `dotDiameter` term in the width formula goes negative and that case needs a look. A test should check that the number of dots equals the adapter size and that the row is centred in `parent.width`.